The weather widget's constructor carries leftovers that do nothing. It reads a thread-local value nobody uses, stores the frame's left edge and never reads it, and it also discards two frame measurements. The label callback's parameter is called `city` while sibling widgets are moving to a shared name. The line colour is a bare -1. Tidy this so the code reads honestly without changing what is drawn.

Right now the WeatherWidget constructor pulls `ThreadLocalHolder.value` into a local and also assigns `super.frame.left` to `left`. Neither local is used afterwards. The only use of the `ThreadLocalHolder` import is that first local, so it goes along with it. I'm leaving the bare `super.frame.width()` and `super.frame.centerY()` calls alone for now. They look like they have no effect, but `frame` may be a custom rect type, so I'd confirm there are no side effects before dropping them. In onDraw, `linePaint.setColor(-1)` is opaque white written as a magic number. `Color.WHITE` has the same int value, so rendering stays identical. I should check that `Color` is imported in this file.

For `onLabelChanged`, CalendarView and BatteryView are renaming their parameter to `dayPhase`, which probably reflects what the Refreshable-style callback actually passes. Here the body is empty, so renaming `city` is purely cosmetic and keeps the override consistent. Nothing behavioural changes. A test would only need to confirm that the widget still constructs and draws the white stroke at width 3.